The home screen fragment no longer compiles against the rest of the app. Its view model now exposes UI state, address, offer and order streams through getter methods instead of properties. Each response wrapper names its own payload field (addresses, branch, orders, categories) rather than a generic data field. The fragment's Hilt entry point needs its base class stated explicitly. The location update request also needs a non-null looper. I want the fragment to build again and behave as before: pick the first address or branch, show offers, current orders and categories, and keep the retry and empty-state wiring.

The home fragment already extends Hilt_HomeFragmentV3 but uses the bare @AndroidEntryPoint annotation. That short form only works when the Hilt Gradle plugin rewrites the superclass. Since the class names its generated base directly, the build probably no longer relies on that rewrite. The annotation must then name the real base, so I switch it to @AndroidEntryPoint(Fragment::class) and import androidx Fragment. MyOrdersFragment and OurBranchesListFragment get the same treatment. OurBranchesListFragment still extends plain Fragment, so its superclass also has to move to its Hilt_ base.

The other compile failures come from how the fragment talks to HomeVM. It reads uiState, addressList, offers and ordersList as Kotlin properties and calls setEmptyLayoutCallbacks(this). The view model's surface now seems to need the opposite in each case. Loading and empty layouts bind to getUiState(). The flows come from getAddressList(), getOffers() and getOrdersList(). The retry callback is set by assigning emptyLayoutCallbacks. I make the fragment match that surface rather than adding aliases in HomeVM. Aliases would leave two spellings of the same thing, and the sibling fragments are moving to the getter form anyway.

The Resource checks also fail. A bare `is Resource.Success` does not compile here, probably because Resource's type parameter cannot be inferred at the check. Writing Resource.Success<*> fixes that. Inside the branch, data should still carry the response type from the flow's declared element type, so the payload fields stay typed. Those fields differ per response. Addresses come from addresses, both branch lookups from branch, orders from orders, and categories from categories. Offers still read data?.data, and I leave that alone because its wrapper was not renamed. I need to check each response model to confirm these names before relying on them.

The last error is in requestLocationUpdates. The FusedLocationProviderClient overload now takes a non-null Looper, while Looper.myLooper() returns a nullable one. I assert it with !!. That throws if this ever runs on a thread without a looper. The call path starts from fragment lifecycle and permission callbacks on the main thread, so it should always have one. Passing Looper.getMainLooper() would also work, but it would quietly change behaviour if the call ever moved off the main thread, and the assertion keeps the current meaning.

Behaviour should stay exactly as it is. The address collector still replaces selectedAddress with the first entry on every Success. The branch lookups still pick branches[0]. Current orders are still cleared only on Success, so loading or error emissions keep the last list. Categories still refill both lists in place and notify even when the payload is null. getCategories still force-unwraps selectedBranch?.id, and I am not changing that here.

A test should pin down that the module compiles and that Hilt injects HomeVM into the fragment. It should also check the data paths. A Success carrying addresses sets the delivery address name from the first entry, and a branch Success fills the nearest-branch text. An orders Success replaces the adapter contents, while a loading emission leaves them untouched. Offers still reach setupViewPager.